On the Learn screen's "my topics" area, tapping the "自选课题" tab does not reliably switch the pager to that page. The tab's selected highlight also does not stay in step when the pager moves to another page by swipe or code. Tapping a tab should show its page, and the tab highlight should always match the page on screen.

The Learn fragment has a ViewPager (learn_viewpager) and a row of tab labels, one of which reads "自选课题". On the my-topics lists, the existing TopicsTest only checks the five list adapters' item counts and some item titles and statuses. It never exercises the tabs, so nothing guards the link between a tab and the pager page. The fix in the fragment probably means giving each tab a click handler that calls setCurrentItem with its index. It also means a page-change listener on the pager that sets isSelected on the matching tab and clears it on the others. That way the highlight follows the pager no matter how the page changes, rather than being set only inside the click handler.

The test should find the tab by its visible text with findViewsWithText, which avoids depending on view ids I might rename. It should tap the tab and assert the pager's current item is 3. Then it should move the pager to page 1 programmatically and assert the "自选课题" tab is no longer selected, which proves the highlight follows the pager and not just taps. The separate MeTest change is an unrelated waiting fix and needs no work here.